The presenter factories and injectors do not agree on the type of lifecycle provider they take. ResultPresenterFactory expects a `lifecycle.rx.core.LifecycleSource`, while sibling classes use a different, unclear type. Because of this, the activity component cannot pass one lifecycle provider to VideoListPresenter and ResultPresenter. All of them should accept the same RxLifecycle2 lifecycle provider so those presenters can be wired up and built.

ResultPresenterFactory currently holds a `Provider<LifecycleSource<?>>`, and its constructor and `create` both ask for one. The matching ResultPresenterMembersInjector and the VideoListPresenter factory and injector use the unclear `u2c6.u1d35.u2bb.u2bc<?>` type instead. The activity component is about to build VideoListPresenter and ResultPresenter by passing `LifecycleProviderFactory.provideLifecycleProvider(module)` into `BasePresenterMembersInjector.injectBase`. That means every generated class that feeds the presenter base needs one common type, and `com.trello.rxlifecycle2.LifecycleProvider<?>` is the natural choice. I could keep `LifecycleSource` and add adapters, but that would leave two lifecycle abstractions for the same base field. Moving everything to the RxLifecycle2 interface is simpler. It is probably what BasePresenter's field already expects, though I still need to confirm that.

In this class, only the `contextProvider` type and its import change. The config and video-edit providers, the constructor parameter order and the `create` parameter order all stay the same. The sibling injectors change the same way. The renamed `mCoreBusinessService` and `mVideoEditServiceImpl` fields need checking in ResultPresenter. A test should confirm that the component builds a ResultPresenter with a non-null lifecycle provider, an ApiServiceImpl and its own new VideoEditorProcessor.